In this activity and its sibling activities, the method called from onCreate is named updateDatas. That name is misleading, because the method updates no data. It only builds standalone views with logging click listeners. Rename it so its purpose is clear to readers and the name matches across the activities.

Today onCreate calls super.onCreate, logs dataModel.hashCode() at verbose level under tag "l", and then calls updateDatas. The method never reads or changes the model. It creates View objects with this activity as their Context and gives each one its own listener, which writes a fixed verbose log line under "l" when clicked. "updateDatas" suggests a data refresh, and readers could trust it wrongly. I am renaming it to createClickViews because that says what the method actually does. I am not changing the body or the call order.

The method is package-private, so other classes in the package could call it. I still need to search the whole project for any remaining updateDatas callers. The comment in onCreate names the method, so it must follow the rename. The sibling activities use the same pattern and get the same rename, so the name stays consistent. Behaviour is unchanged, so the only thing to check is that the project compiles. A test could confirm onCreate still logs and builds the views.